The ad adapter classes reach the string-decoding helper in inconsistent ways: some go through a nested `Decoder` holder, others use differently named classes. The adapters should all call one shared decoder directly so the code compiles against a single utility and stays consistent.

Right now `RewardVideoAd` builds its `BackUrlInfo` from two calls to `StringDecoder.Decoder.decode(...)`, going through a nested holder. The file imports nothing for `StringDecoder`, so the name probably resolves inside the `ads.adapter` package. The sibling adapters are no more consistent: `SplashAdapter` uses `StringCipher.Decoder`, and `ExpressAdLoader` imports `ads.adapter.Decoder`. I want every adapter to import `app.crypto.StringDecoder` and call its static `decode(byte[], byte[])` directly. That is cleaner than keeping a nested `Decoder` class alive in each spelling. The arguments stay the same byte arrays, and I leave them as they are.

Across files I change only the call sites and imports. `ExpressAdLoader` also moves to `uaad.AdSdkManager` and `getTTAdManager()`. I still need to check for leftover references to the old holders and whether the old classes can go. A compile of the whole adapter package is the main check. A small test could confirm that the static `decode` returns the same strings the nested form did.